In LiBaoDetailActivity, the methods named registerReceivers and getLoadingDialog do not do what their names say. One sets up the page and the other starts the detail load. The same misleading names appear in several other activities. Readers are misled about what runs at startup and on retry. Each method should get a name that matches what it actually does, and behaviour should stay exactly the same.

In LiBaoDetailActivity, registerReceivers does not register any receivers. It finishes the activity when both termId and cardId are empty. Otherwise it wires up the page, including the loadView retry listener, and kicks off the load. getLoadingDialog shows no dialog. It starts loadTask only when no task exists or the previous one has status FINISHED. Both names read like leftovers from a shared template. They are also reused in unrelated activities for unrelated jobs, so searching for them gives no useful answer. I rename them initPage and loadDetail. I update the onCreate call and both call sites in the retry listener and the initial load. Nothing else in the bodies changes.

These are package-private methods here. They don't override anything that I know of, but I still need to check BaseActivity for same-named members before renaming. The other activities get their own descriptive names in the same sweep. There, the overrides in BaseEditPostActivity and EditPostActivity must be renamed together, and WritePostActivity's comment must follow. Tests should pin down behaviour: the activity finishes when no id is given, and retry does not start a second task while one is still running.